Several field classes set field flags with bare numbers such as 7L, or 128L in one place. That makes it hard to tell that they are making fields read-only or required. The calls should use the framework's named flag constants so intent is plain, without changing behaviour.

In CCIFldActVariance, the domain's init sets flag 7 on VALUE_FIELD of the owning mbo through setFieldFlag. The comment only says "flag 7", so a reader has to know the Maximo bit values to see that this makes the field read-only. The same literal appears in the sibling CCI spec-value and variance classes and in the PlusP bill-line filter and pricing classes. In one spot 128L also appears, which I take to be the required flag.

I want each literal replaced with MboConstants.READONLY, and 128L with MboConstants.REQUIRED. That needs a MboConstants import here and in the other classes that lack one. This should be a pure readability change, so I rely on READONLY being 7L in MboConstants. The stale "flag 7" comments probably deserve a look too. Other bare numbers nearby, such as the 11L passed to setValue, are access modifiers and not field flags, so I leave them alone. A test should check that VALUE_FIELD is read-only after init, exactly as before.